The shopping web page fragment no longer builds cleanly against the reworked webview and deep-link APIs. The web view it exposes and checks still uses the old view type. Its call to the shared deep-link entry point also treats the deep-link mode flag as a method. The fragment should compile and behave as before against the renamed shopping web view and the property-style flag, so subclasses and the timeout logger keep working.

In ECWebPageFragment, the protected `webView` getter returns the binding's `webpage` typed as `ECWebView`. `setupTimeoutLogger` bails out early unless the given `WebView` is an `ECWebView`. The layout's web view is probably now the shopping-specific `ShpWebView`. If so, the getter's declared type no longer matches. Worse, the `!is ECWebView` guard would silently skip the timeout watcher for every page. So I'll import `ShpWebView`, retype the getter, and make the guard test for `ShpWebView`. That keeps the timeout watcher running. I'm leaving the `ECWebView` import in place, since other code in the file may still use it. That needs a look before I delete it.

The deep-link call in the web-event handling passes `isDeepLinkMode = isDeepLinkMode()`. The flag is now a property, which matches how other fragments now pass `isDeepLinkMode` and `isFromWebView` as named arguments to `runDeepLink`. So I drop the parentheses and keep the same named arguments and `isFromWebView = true`. Subclasses that assign `pageType` or override `shouldOverrideUrlLoading` with non-null parameters depend on this base, so I'll check that its signatures line up. A test should confirm that a page loaded in the fragment's web view still arms the timeout logger. It should also confirm that a deep-link URL intercepted from the web view still goes through `runDeepLink` with the fragment's current deep-link mode.